The EQ profile DAO's queries do not match the HeadsetEQProfile entity's real schema. They use table and column names such as headset_eq_profile, profile_id, position, eq_index, eq_type and EqIndex, which do not exist. Room's compile-time query check rejects them, so the data module does not build and no EQ profile can be read, saved or deleted. Every query in this DAO should work against the table and columns the entity actually defines, with the same behaviour as before. The sibling preset DAOs have the same mismatch and need the same fix.

Each @Query in EQProfileDao names a headset_eq_profile table. The columns it uses are profile_id, position, eq_index, eq_type, and in one place EqIndex. The entity HeadsetEQProfile does not declare any of these. Going by the insert statement Room builds for it, the table is HeadsetEQProfile, and its columns are eqProfileId, profileName, isCustom, userId, eqMode and eqPosition. The embedded frequency adds id and band1 to band5. Room checks every query string against the entity at compile time, so each of these queries fails with an unknown table or column. The problem is not only in the table name. The same identifier appears under three spellings (EqIndex, profile_id, eq_index), which suggests the queries were written against an older naming scheme.

I could rename the entity with a tableName and add @ColumnInfo names to fit the queries. That would push snake_case names into the entity and its Room-generated implementation, which already reads and binds the camelCase columns. It would also clash with the sibling DAOs, RogueOneHeadsetRoutingPresetDao and QuakeHeadsetPresetDao, which are moving to their entity-derived names: presetId, positionIndex, isDefault and so on. Keeping the entity as the source of truth and fixing the SQL is the smaller and more consistent change.

The mapping is mechanical. profile_id, eq_index and EqIndex all refer to the profile's key, so they become eqProfileId. position becomes eqPosition and eq_type becomes eqMode. I need to be careful not to map anything to the embedded frequency's id column. It is a separate column, and a WHERE on id would compile and then match the wrong rows. The MAX queries still return NULL on an empty table, so LiveData observers of getMaxEQProfileID and getMaxCustomPresetPosition still get null rather than zero. deleteHeadSetEQProfiles still expands its list into IN, so an empty list deletes nothing. Some things I leave semantically as they are, though they need a separate look. getAllCustomEQProfileData and getAllCuratedEQProfileData stay identical queries. getEQProfileForModeFromDatabase still compares its eqMode argument with the position column, and the doc comments still speak of eq_index and eq_type.

The routing and quake preset DAOs need the same treatment. The routing UPDATEs in particular write through nested column names built with a "$" interpolation, and they become plain outputIndex, outputId, outputGain, outputMuteState and inputInfo. I still need to check the other DAOs and any raw SQL, migrations or pre-populated database assets for the old names. If the shipped database was created under the old names, a migration is probably required too.

The first test is that kapt or KSP query verification passes. Beyond that, an in-memory Room database test should insert a few profiles with distinct eqPosition and eqMode values, then check several things: getAllCustomEQProfileData orders by eqPosition, getMaxEQProfileID emits null when empty and the right maximum otherwise, getDefaultEQProfileIds excludes the custom mode, deleteHeadSetEQProfiles removes only the listed ids and ignores an empty list, and getEQProfileFromDatabase finds a row by eqProfileId.